Several fields on the `Mover` class have names that say the opposite of, or something unrelated to, what they hold, and readers keep being misled. `visible` is true when the actor is gone. `tileX`/`tileY` are pixel coordinates. `pathOffset` is a collision and shape radius. `speed` is on-foot injury. `finished` means present and drawn. `frameDelay` counts owned effects. `moveX` picks a people-sheet variant. `setPath` sets shape points. Each field and method should be named for what it holds or does. Behaviour must not change.

Each misleading name in `Mover` can be told from its own comment or from how it is used. `speed` has the comment "on-foot injury 0..100, not a velocity". `finished` is commented "present and drawn". `frameDelay` is "live effects owned", and `moveX` is "people-sheet variant 0..4". In `GameEngine`, driving input runs only when `!actors[0].flipped && !actors[0].visible`, so `visible` being true actually means the player is out of play. `tileX` and `tileY` are `position >> 10`, and position has 10 fractional bits, so they are whole pixels. They are compared against `viewport.scrollX` and `viewWidth`, and the canvas subtracts the scroll from them to get screen coordinates. `pathOffset` is written by `setPath` from an argument already called `radius`. It is summed between two movers as the collision spread, and it is used for the trail offset behind and beside the centre. `setPath` only copies shape points, with an angle and that radius.

I am choosing plain renames over adding comments or getters, because the comments are already there and the names still mislead every call site. With the rename, `visible` becomes `gone`, `tileX`/`tileY` become `pixelX`/`pixelY`, and `pathOffset` becomes `radius`. `speed` becomes `injury`, `finished` becomes `present`, `frameDelay` becomes `effectCount`, `moveX` becomes `variant`, and `setPath` becomes `setShape`. I won't flip any boolean's meaning. `gone` keeps the same truth value `visible` had, so the guard in `GameEngine` reads correctly with no logic change. The comments on the tile coordinates, on the `setPosition` clamping, and in the constructor about the ten-slot buffers get the new names too. The buffer limit itself stays the same.

Every reader of these fields has to change with them. That includes the engine's camera and trail code, the bounds and collision checks, and the canvas drawing loop and `drawCharacter`. It also includes the stage-load test, which positions a person row from the player's pixel coordinates and toggles the present flag to check an actor is drawn. Anything else in the project that touches these fields or calls `setPath` still needs a look, but the compiler will flag every one. A canvas comment still says "half the path offset" and should probably be reworded to match.

Nothing here should change behaviour, so the test's job is to confirm that. The existing stage-load test should still pass unchanged apart from the names. In particular, the player must still be drawn at `pixelX`/`pixelY`, and turning `present` off must still change the sampled pixel. Collision spread and camera trail offsets must come out the same, because they read the same value under its new name.